The default-arguments constructors on request and response classes such as BalanceRequest take their trailing marker as the unclear type oj.f_2. That type should become Kotlin's standard DefaultConstructorMarker, so the signatures read clearly and match what Kotlin callers pass.

BalanceRequest has a four-argument constructor (gpn, brandPrefix, mask, marker). It replaces gpn with null when bit 1 of the mask is set and brandPrefix with null when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. It is there only to tell the synthetic overload apart, and today it is typed as oj.f_2, which says nothing about its role. The fix is to swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

The same swap is needed across the other classes with this pattern: PendingWagerStatusRequest, GetDeltaBetTradeRequest, the statement and bet-list requests, GetBetInfoRequest, PlaceBetRequest, SevShape and the vip2 responses. Any caller that constructs these with an f_2 argument, which is probably just null, needs a look. The oj.j_2 and q3.c_2 imports stay. A test should check that mask 1 nulls gpn, mask 2 nulls brandPrefix, and mask 0 keeps both.